The startup-flow activities, including the terms screen, still inherit from separate per-feature ComposeActivity bases. They should move onto the shared app base activity so screen analytics and base behaviour come from one place, and each screen keeps its current reporting and back handling.

Today TermsActivity extends the terms-specific ComposeActivity. It supplies its analytics state through screenSpec(), which returns AppServiceId.ServiceId115227215, and it overrides shouldHandleBack() to return true. The startup and notification-permission activities have their own copies of the same base. I am moving all three onto app.ui2.NetworkErrorActivity. That base asks for getAnalyticsState() and a shouldTrackScreen flag. The terms screen reports nothing on its own, so it sets shouldTrackScreen to true and lets the base report the screen.

The new base apparently has no shouldHandleBack to override. I keep the method as a plain function returning true so the documented intent stays, but I still need to check whether anything reads it now. The TermsScreen import moves to app.terms.logic. A test should check that the terms screen reports ServiceId115227215 exactly once when tracking is on. It should also check that the startup activity, which reports from onResume and sets tracking to false, does not report twice.